The bottom-window collect button callbacks are buried in nested casts. The bottom window is cast to a `BottomWindowBinding` imported from a separate `app.databinding` package, and the activity's binding and view model are cast to types they probably already carry. This makes the code hard to read and ties these callbacks to a binding class they should not need. The callbacks should use the declared types directly, with the collect icon and label behaving exactly as before.

When `allCollected` changes, `onPropertyChanged` in `SecondDirsCollectUpdater` does two things. It sets the `collectText` top drawable to `ic_dialog_btn_collected` or `ic_dialog_collect_normal`. It sets the text to `share_file_bottom_window_cancel_collect` or `share_file_bottom_window_collect`. Both statements cast `bottomWindow` to `BottomWindowBinding`. That cast should be unnecessary, because the generated binding field should already expose `collectText`.

For the first statement, I can probably drop the casts on `this.activity.binding` and `this.activity.viewModel` too. The activity is a `FileSecondDirsActivity`, and its fields appear to be typed as `ActivityFileshareFileSecondDirsBinding` and `FileSecondDirsViewModel`. The scroll, permission and download callbacks can be simplified the same way. The second statement reads through a local `baseActivity` declared as `BaseFragmentActivity`, so those fields are untyped there. I keep the `ActivityFileshareFileSecondDirsBinding` and `FileSecondDirsViewModel` casts on that line and only remove the `BottomWindowBinding` one, which is why the `ActivityFileshareFileSecondDirsBinding` import stays.

The same cleanup applies to `CollectButtonUpdater` (on `retryLayout`) and to the `collectText` listener in `SingleTypeFileActivity`. After it, nothing should still reference the `app.databinding` `BottomWindowBinding`, though that still needs a look. A test should toggle `allCollected` both ways and check that the drawable and the label switch together, unchanged from today.